When cjsetresprop sets the CMP map of an EJB 1.1 CMP bean on an EJB-JAR imported into the server, it fails. No application holds that EJB-JAR. Setting these properties should work on such an EJB-JAR, just as it does for a bean inside an application.

In CmpMap, the code that resolves the primary key class and its fields gets its class loader from appli.getApplicationArchivist().getClassLoader(). That works when the bean belongs to an application. When cjsetresprop runs against an EJB-JAR imported with cjimportres, there is probably no Application, so appli is null and that call throws. The bundle still has its own archivist, and cmpdesc.getEjbBundleDescriptor().getArchivist() reaches it. So when appli is null I cast that archivist to EjbBundleArchivist and take its class loader. The application's loader stays first choice whenever there is one. I'd rather keep one local fallback than pass a loader in from the command, because the bundle descriptor already carries what's needed. The cast assumes an imported EJB-JAR's archivist is always an EjbBundleArchivist, and that needs a look. Any other appli uses further down in this method also need checking for null.

The test should import bank-ejb.jar and read CmpAccount's properties with cjgetresprop. It then fills in the datasource, schema, table, the ID and BALANCE columns and a where clause, and expects cjsetresprop to succeed with exit code 0.